Image loading is spread across packages: the image callback contract lives in the feed package and the loader lives under the view package. The list adapter and fragments should use one image-loading home so cancelling a pending row or page image stays consistent everywhere.

The list adapter's getView keeps a pending image callback in each image view's tag. When a row is recycled, it casts that tag to ImageCallback and calls contentStore.removeCallback with the old article's small image URL, so a late load cannot paint into a reused row. The adapter imports ImageCallback from the feed package and ImageLoader from a view image package. The image classes are moving into one feed images package, and the contract there is ImageLoadListener, which DataManager now implements and keys by URL in requestImage and removeCallback. So the adapter has to switch both imports and cast the tag to ImageLoadListener in the removal call.

The removal logic itself stays as it is: it still runs only when the tag and the converted item are non-null. ArticleFragment, VideoFragment and ArticleImageCallback make the same type switch. ImageLoadCallback in this adapter probably needs to implement ImageLoadListener too, or the cast will fail at runtime; I still need to check that. A test should recycle a row while its load is pending and confirm the old listener is gone for the old URL.